The column-duplicate request adapter does not fit the Wire `ProtoAdapter` base we build against now. Its last constructor parameter is declared as an `Int`, where the base class now takes a nullable `String`. The adapter also gives no way to redact a request. It should compile against that API and should redact a request the way Wire adapters are expected to, so it matches the other RPC adapters being brought into line.

`RpcBlockTableColumnDuplicateRequestAdapter` passes its last constructor argument, `flags`, straight into the `ProtoAdapter` super constructor. That argument is typed `Int`, but the base constructor we target now expects a `String?` in that position, so the type has to change. Nothing in the adapter reads `flags` itself, so only the declared type moves. The same mismatch runs through the sibling adapters: the dataview view-delete ones, column-create, column-delete and the duplicate response. I'm changing them together so they stay consistent.

The adapter also lacks a `redact` override. It encodes contextId, targetId and blockId as strings and position as a `Position`. Redaction should keep those fields as they are, because none of them is marked redacted. The nested value goes through `Position.ADAPTER.redact`. Unknown fields are dropped by setting them to `ByteString.EMPTY`, which needs a new okio import. I'm following the same shape the response adapters use for their nested `error` and `event`. Those two are nullable there, so they are redacted only when non-null via `?.let`. Position here is a non-null enum-like value, so it is passed directly.

A test should build a request with all four fields set plus some unknown bytes. After redacting, the three ids and the position should be unchanged and `unknownFields` should be empty. Encoding the redacted value should then produce only the known fields.